The older help screen can't get its services from the service locator. It asks for an instance accessor and for a care repository and app version name that the locator doesn't offer. The screen should load, show the version, and open the FAQ list after fetching the Help Center token.

Today `ServiceLocator` offers `getInstance()` for the phone verification screen. Its `AppComponent` resolves services lazily from Koin through property getters, such as `sessionManager`, while `userModule()` hands back the `UserModule` object. The help screen asks through `instance()`, which doesn't exist. It also needs the `CustomerCareDataSource` for the presenter's Help Center URL and token calls. I'll add `instance()` as a second alias to the same `AppComponent` and leave `getInstance()` alone so the other screen keeps working.

I'll add `careDataSource` and `appVersionName` as getters in the existing style. The version name is a plain `String`, so it has to be looked up with the `named("APP_VERSION_NAME")` qualifier. That qualifier probably matches how the app's Koin module registers it, which still needs a check.

The getters resolve on each access, so a missing definition fails only when the screen touches it, not at startup. A Robolectric test should start Koin with a care data source over a stubbed gateway, an account repository, the last ride store and the version name. It should tap support and pin down that the help-center flow request comes before the token request, and that the FAQ list then opens.